On the frozen-bread bao huo screen, tapping the scan icon inside the scan input field does not always open the scanner. Some taps on the icon are missed, or land outside it and still open the scanner. The tappable area should match the icon as it is actually drawn, so tapping it reliably launches the scanner.

The touch listener on mEdtSaoMiao reacts on ACTION_UP. It counts a tap as an icon tap when the x position is greater than the field width minus the right padding minus the drawable's intrinsic width. Then it starts CaptureActivity with from_where set to "baohuo" and request code 1. The intrinsic width is the drawable's natural size. If the icon is given bounds that differ from that size, probably through setBounds or setCompoundDrawables somewhere in this class, the hit area stops matching what the user sees. It ends up too wide or too narrow, depending on whether the icon is drawn smaller or larger than its natural size.

My fix is to measure the hit area with drawable.getBounds().width(), which is the width the TextView actually draws. I still need to check that the drawable has bounds set before this listener runs. A compound drawable with empty bounds would report zero width and shrink the hit area to the field's right padding. Everything else in the handler stays as it is. A test should tap just inside and just outside the left edge of the drawn icon and check that only the inside tap opens the scanner.